The offline-upload test and the Wi-Fi long-link test each carry their own copy of the same setup: resetting the long link's manager, stopping a main screen's heartbeat, and registering a Wi-Fi scale on both the phone and the server. The copies have already drifted. The offline-upload test resets the manager but does not stop the heartbeats of main screens left behind by earlier tests, and those can reopen a dropped long link while it runs. Both tests should start from the same clean "new app process" state and describe the account's Wi-Fi scale the same way.

Right now OfflineUploadTest's setup closes PPWebsocketManager and nulls its static `instance` field by reflection, so the next `getInstance()` builds a fresh manager. Its teardown reflectively calls MainActivity's private `stopLocalSocket` on the one `main` it opened. The test body builds a DeviceInfo by hand with MAC, SN, email, the name "Wi-Fi Scale" and type "HFWifi Scale", saves it through DeviceInfoStore, and uploads it as a one-element JSON list through ApiClient. WifiLongLinkTest does all of this too, and its setup also walks `AppStartTest.started` to stop the heartbeat of every MainActivity an earlier test left alive. OfflineUploadTest skips that step. A main screen's heartbeat reopens a dropped long link every 30 s, so a screen from another test could reconnect while this test expects the link to open only when its own main screen starts.

I want one shared piece of code instead of two copies. AppStartTest already owns the `started` list and the comment about heartbeats, so it is the natural home for stopping one screen's heartbeat and for the full "fresh long link" reset. The reset stops every remembered MainActivity and then resets the manager, in that order, so no heartbeat can touch the new manager. Registering the scale goes in Accounts as a helper that takes email, SN and MAC, because the account helpers live there and WifiLongLinkTest needs a different SN and MAC.

Edge cases: a WeakReference in `started` may already be cleared, and the `instanceof` check quietly skips null. Teardown still checks `main != null` before stopping it. The reflective calls can throw ReflectiveOperationException, and both setup and teardown already declare `throws Exception`, so callers need no new handling. With this, OfflineUploadTest no longer needs its Gson, Collections, Field, DeviceInfo, DeviceInfoStore or PPWebsocketManager imports. WifiLongLinkTest can drop its private heartbeat helper and its local copies.

The tests themselves pin down what matters: OfflineUploadTest should still see the offline weighing and cups arrive on the server once its own long link opens, now with no stray heartbeat from an earlier test. WifiLongLinkTest should behave as before.